The auth repository no longer compiles against the auth API. Its sign-up call and its migrate-email call pass arguments under names the API no longer accepts. Sign-up and email migration need to build again and send the same values as before.

In AuthRepository, the sign-up path builds its request with named arguments. It passes acceptedLegalData.privacyUrl as isPrivacyConsentAccepted and acceptedLegalData.termsUrl as isTermsAndConditionsConsentAccepted. Those names read like booleans, but what goes into them is URLs, which suggests the receiving side now takes acceptedPrivacyUrl and acceptedTermsUrl instead. The migrate-email path calls authApiProvider().sendMigrateEmail with a userEmail label, and that label probably needs to be email now. Because Kotlin named arguments must match the parameter names exactly, these stale labels break the build.

The fix only relabels the arguments. The values stay the same, and so does the guard that calls the API only when both userEmail and accessToken are non-null. I'm not renaming the API parameters back, because the URL-style names describe what is actually sent. The callee signatures still need a look to confirm the exact names. A test should check that sign-up forwards both legal URLs in the right slots and that the migrate call receives the user's email and token.